The helper class behind the app's own prayer-time and location database has an unclear name and sits inside a Google ads package. That makes the data layer hard to find and easy to mistake for library code. It should live with the app's data classes under a descriptive name.

Right now DeleteVakitTask's startBackground builds a dd0 with the activity and version 1. It opens a writable database, deletes vakit rows older than Ayarlar.startTime and closes it. dd0 is a plain SQLiteOpenHelper over "namazvakti.db" holding the location and vakit tables. Yet it is declared in com.google.android.gms.internal.ads, and its name says nothing about its role. I want to move it into app.data with a name that states its job. I rejected keeping dd0 and adding a wrapper or alias on top, because that keeps the confusing type alive and doubles the ways to open the same file.

The database name "namazvakti.db" and the version passed stay the same, so existing installs keep their data and onCreate/onUpgrade are not triggered differently. In this task only the import, the constructor call and the header comment change; the delete logic stays as it is. LocationDatabase also moves into app.data and switches its helper field and initialize method to the new name. Any other code that still uses dd0 needs a look so the build stays clean. A test should pin down that the helper still opens the same database file, and that the task still removes only rows older than the cutoff.